When two async gets run at once on the same comm toolkit, a reply can come back tagged with the type code of the later get rather than its own. The handler then treats it as the wrong kind of reply. Each reply should carry, and expose through getLocationType(), the code of the get that issued it.

Today MyGetTask reads the shared locationType field only when it builds the result Bundle, after the request has finished. If a second commAsyncGet with a different code starts before the first task finishes, it probably overwrites that field. The first reply then goes out with the second get's code in "type". Handlers such as the one in PicsListActivity also branch on getLocationType(), not on the bundle, so they can misread a reply too. That screen now acts on both tag 40 and tag 50, so the mix-up matters more.

I capture the code in a final field when the task is constructed. That happens inside the same get that set locationType, so it holds that get's value. I use the captured code for "type". Just before handleMessage I call setLocationType(type), so existing handlers that call getLocationType() see the right code without any change. Passing the code through constructors would mean touching every caller, which this avoids.

A test should issue two overlapping gets with different codes and check that each reply's bundle type and getLocationType() match. Each reply's body should also be the one for its own get.